The logger's terse single-letter methods (`d` for debug, `w` for warn) are being retired in favour of descriptive names (`debug`, `warn`). Every call site across the activities has to move to the new names so the code compiles against the updated logger API and reads more clearly. Message text and tags must stay exactly as they are.

In this activity, two call sites still use the old logger names. One is the status dump after the preferences are read, which logs stopDownload, recommendStatus, feedbackStatus and recommendationCompleted through `mLog.d` with `getLogContext().toString()` as the tag. The other is the `mLog.w` warning with `LOG_TAG` when `recommendationPopulator` is already non-null because the exit or finish button was tapped more than once. Both need to move to `debug` and `warn` respectively. The arguments, tags and message strings stay untouched so log output and any filtering on it do not change. I considered leaving the short names as aliases, but the other activities are being moved to the long names too, so having two spellings in use would only add confusion.

This is a pure rename with no behaviour change. Related renames, such as `mFileFactory.create` becoming `createFile` elsewhere, are part of the same API sweep. I should still search the project for any remaining `.d(` or `.w(` calls on the logger type that would break the build. There is no real logic to test. A compile check across all modules, plus checking that log output is unchanged, is enough.